The media picker screen cannot be used yet. Its view model has no way to get the media store source, because the provider that builds that source is still switched off while it waits on the cache and database pieces of the data layer. I want the picker to work now: list the device's categories (all media, images, live photos and one entry per folder), respect partial media access, and fill the grid for whichever category is selected. This unblocks the picker feature without waiting for the data layer, and the grid and category list can be tested on their own.

Right now binding 33 in ServiceFactory3, the one that should build MediaStoreSource, is entirely commented out and marked pending for media-picker. The commented-out version gets a ServiceCache from the container and a MediaStoreDao from the AppDatabase, then passes both to MediaStoreSource along with the context. Those are data-layer bindings that are not live, so the source cannot exist. Without it, MediaPickerViewModel cannot be registered in the Hilt view-model map, and the picker route has nothing to call.

I'll turn case 33 back on with a simpler constructor: MediaStoreSource takes an IO dispatcher and the application context from appModule and reads MediaStore directly. I'll keep the cache and DAO lines commented, but re-tag them as pending for data, because that is the work they are really waiting on. I could wait for the data layer, but the picker only needs to query the content provider. I pass Dispatchers.getIO() directly instead of going through the container's IoDispatcher binding, which case 40 and others use. That binding is probably not ready either, and a plain CoroutineDispatcher keeps the source easy to build in a test. The view-model provider does the same, passing Dispatchers.getIO() to MediaPickerViewModel along with the preference store and singleton.mediaStoreSource. That means the container has to expose mediaStoreSource through this factory index, which still needs checking. The file gains an import of kotlinx.coroutines.Dispatchers.

Case 40, UriLoader, is also tagged media-picker, but the picker does not need it. I'll re-tag it as pending for common-ui and leave it disabled, so that the media-picker tag no longer marks anything as unfinished.

The test needs to cover what the screen depends on, using Robolectric and a fake media provider. With full access, the category rows come out in this order: the partial-access entry, images, live photos, then one plain category per bucket with the right counts. Live photos are detected from the MicroVideo XMP marker. Selecting nothing falls back to the all-media key. Each key filters the grid to the expected dateModified ordering. Without full access, only the accessible items and their buckets appear. The tricky cases are videos, which show up under all media and their bucket but not under images, and waiting for the loading key to clear before reading the media list.